Several data-binding classes, this one included, tag their root view with a key from `BindingTags.BindingTagKeys` in the `StringDecoder.binding` package instead of the standard data-binding tag id. Lookups through the regular data-binding library probably don't find these bindings. The root tag should use the library's own id.

Right now the `AwardRedPacketBinding` constructor clears the tag on `rootLayout` and stores itself on `androidRoot` under `BindingTags.BindingTagKeys.dataBinding`, imported from `StringDecoder.binding`. It then calls `invalidateAll()` so the first binding pass runs. The class already uses `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so the custom tag key doesn't match the rest of the setup. Anything that looks up the binding through the library's tag id probably gets nothing back.

The fix is to call `setTag` with `androidx.databinding.library.R.id.dataBinding`, fully qualified, and drop the `BindingTags` import. I'll keep the clearing of `rootLayout`'s tag and the `invalidateAll()` call as they are. The same replacement is needed in the sibling bindings. A few of them also take `StringDecoder.binding.DataBindingComponent` in their constructors, and those should take the androidx type. A test should inflate the layout and check that the library's binding lookup on the root view returns this exact instance.